The project and need comment screens each carry their own copy of the same text watcher. When the input box is cleared, both copies put the submit button back from "answer" to "submit" and restore the hint, so the next text is sent as a new question. Keeping two identical copies invites drift when one of them is fixed. The behaviour should live in one place, shared by both screens.

Today ProjectCommentTextWatcher holds a reference to MMProjectCommentActivity. It reads the hint from activity.inputEdit when it is built. In afterTextChanged, when the text is empty, it sets activity.submitButton to R.string.label_submit through activity.getString and restores the hint. NeedCommentTextWatcher does exactly the same against MMNeedCommentActivity. They are two separate classes only because each is typed to its own activity. All the watcher really needs is the EditText and the Button. So I'll have ProjectCommentTextWatcher store those two views plus the captured hint, with a constructor that takes them directly. The existing activity constructor delegates to it, so MMProjectCommentActivity keeps compiling unchanged. The label string comes from submitButton.getContext() now that there is no activity field.

NeedCommentTextWatcher then shrinks to a subclass that passes its activity's inputEdit and submitButton to the view-based constructor. Its call sites don't change. That constructor has to be package-visible, and the class must not be final. I prefer this to a shared base class or an interface on both activities, because those would add coupling to activity fields for no gain. The hint is still read once, at construction time, so the watcher must be built after the layout is inflated.

A test should cover both screens. It types text, checks that clearing the box resets the button to the submit label and brings back the original hint, and checks that non-empty text leaves both alone.